FreeTextType and the other generated schema interfaces fail to load their SchemaType. The handles they look up in the s5009B5167739F9A157A9CFB50A347C1F type system do not match the current compiled schema, so resolving the static type breaks at class init. Every interface should resolve against the current schema build.

Right now FreeTextType's static `type` field asks the type system loaded through its class loader for the handle "freetexttypee7f0type". The compiled schema currently provides this type under "freetexttype9e87type", so the old handle no longer matches. The system name stays "s5009B5167739F9A157A9CFB50A347C1F", and only the hashed suffix of each handle is stale. I'm not going to write a fallback or a lookup by qualified name. These interfaces rely on the fixed handle pattern, and the simplest fix that stays consistent with them is to point each one at the handle the current build uses.

The same mismatch appears in AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, DayOfWeekIndType, AlertType, BaggageItemDocument, TripTimeDocument, Descriptions, LeadDatePeriodType, MonthYearDocument, YearPeriodDocument and InvGuarResProcessType. The comments say they share one type system, so they all get updated together. Other generated interfaces and any Factory or impl code that uses handles probably need the same check. A test should load each interface's `type` against the current schema jar and assert it is non-null and has the expected name. For FreeTextType that also means checking that it still derives from XmlString.